The fee-collection service and many controllers still carry explicit casts on values that already have the right static type. Examples are casts on results of PublicUtil.getBeanByJsonObj, on entries read from Singleton.getPageMapList(), and on elements taken from typed lists such as getWctJyDdxxList(). These casts are noise. They trigger "redundant cast" inspections and make readers wonder whether a real type conversion is happening. The wanted result is the same behaviour with these unnecessary casts gone, so the code reads cleanly and static analysis stops flagging it.

In RybCqplsfServiceImpl, getZzlfwyt reads the "estateplat_register" entry from Singleton.getPageMapList() and casts it to Map<String, Object>. The two order-handling loops take the first element of sfSqxxBO.getWctJyDdxxList() and cast it to WctJyDdxx. I'm treating these casts as redundant. That holds only if getPageMapList() is declared as a map whose values are Map<String, Object>, and getWctJyDdxxList() returns List<WctJyDdxx>. I still need to check both declarations. If either one is raw or loosely typed, dropping the cast turns into a compile error or an unchecked-assignment warning. The same cleanup runs across the controllers and services that call PublicUtil.getBeanByJsonObj with a Class argument. That only compiles without casts if the method is generic, something like <T> T getBeanByJsonObj(Object, Class<T>). So its signature has to be, or become, generic alongside this.

I'm removing the casts rather than suppressing the inspection. The casts add no runtime check beyond what the generic types already give, and leaving them hides where the types really are loose. A few spots need care. In ApplyQueryController, ghxxArray.stream().map(...) on a JSONArray yields a Stream of Object unless the lambda's return type is inferred. The collect result has to be checked against List<String> without the cast. In PushBzMmhtPdfServiceImpl, assigning a Map.class result to Map<String, String> still compiles, but it stays an unchecked raw-to-parameterized assignment.

Behaviour should not change. Null results still flow through unchanged. MapUtils.getString already handles a null map, and the later null checks on hashMap and user stay the same. The real test here is that the project compiles cleanly. Existing tests for the order-cancel and payment flows and for user save and delete should pass unchanged.